The guild join tab's search popup can crash if it is opened before any search reply has arrived. Also, the tag id list sent with a search gets a stray trailing comma when an unset tag slot (-1) comes after a set one. Both paths should work.

The search button handler passes searchResult.toString() as the "searchGuildNode" extra. Until a search reply has been stored, searchResult is probably null, so the tap throws. String.valueOf(searchResult) gives the text "null" in that case. The popup reads that extra through LDUtilities.getJsonNode and then .path("guildTags"), and that probably yields an empty or missing node rather than failing. I still need to check how getJsonNode handles "null" and whether the popup copes with no tags. Adding a guard that blocks the popup would be worse, because the level and raid filters are still useful without tags.

The tag join loop skips -1 entries, but it decides on the comma with tagIterator.hasNext(). That looks at the raw list, so ids 5, -1, -1 become "5,". I'll put the separator before each id after the first, using the existing cnt counter. That way skipped slots anywhere never leave a dangling comma. A test should pin down the empty, all -1, a leading -1, a trailing -1 and a full three-tag case, plus opening the popup while searchResult is null.